MediaItem carries a pile of alias accessors that all return the same few fields under different names. For example, getImagePath, getVideoPath, getVideoUrl and getFilePath all return getPath. Callers across the detail, slideshow and picker adapters choose between them at random, which makes the path-selection logic hard to read and easy to get wrong. The aliases should go, and every caller should use the canonical accessors directly, with no change in behaviour.

In this adapter, every path lookup branches on isVideo and isImage and calls getVideoPath, getImagePath or getPath. In MediaItem all three simply return getPath, so the branches already produce the same value. The video button handler passes getVideoUrl to onVideoSourceChanged, and that is also just getPath. I am replacing each alias with getPath. I am leaving the if/else shape in place for now so the edit stays mechanical and easy to review. The now-identical branches could be collapsed later. Collapsing them here would be tempting, but I would rather keep this step purely a rename.

The other adapters rely on the private and recycle-bin aliases. hasOverridePath, hasFallbackPath, hasPreferredPath and hasBackupPath all mean isPrivate with a non-null privatePath. hasAlternatePath and hasSecondaryPath mean recycled with a non-null recycleBinPath. I am naming these checks hasPrivatePath and hasRecycleBinPath so they match the existing getPrivatePath and getRecycleBinPath. getRecycledPath becomes getRecycleBinPath. getFilePath, getCacheKey and isDeleted should map to getPath, getSignature and isRecycled. Callers I have not yet looked at still need a check so the build keeps compiling.

Because every alias was a pure delegation, behaviour should not change. A test should pin down that each adapter resolves the same path as before in several cases: a recycled item, a private item with privatePath set, a private item with privatePath null, and a plain item. A test should also confirm the ordering, because it differs between callers. Some check private first, while others check the recycle bin first.